The puzzle screen depends on small helper classes and utility calls with unclear names (a `c` package for bitmap, file and URI work, plus `a_2.a` and `ToastUtils.b`). Nobody can tell from the call site what they do, which makes the save and load paths hard to review or change. The screen should use the well-known, descriptively named utilcode APIs for view capture, file copy and delete, URI-to-file conversion, finishing the photo picker and short toasts. The behaviour must not change: pieces still load in path order, and saving still copies to the picture folder, cleans up and reports the result.

PuzzleFragment does two main jobs. In its setup it shows a loading dialog and runs an inline RxUtil callback in the background. That callback computes half the screen width and height with DensityUtil, loads each entry of mPaths through getScaleBitmap, which blocks on a Glide future, and appends the results to mBmpList in the same order. It then dismisses the dialog and posts addPieces to mPuzzleView. When saving, it captures mPuzzleView as a bitmap and writes it as a JPEG to a work path. After that it copies the public result into "/picFolder", deletes the work file, finishes SelPhotoActivity, shows a toast and closes the activity.

The trouble is the helpers it calls. BitmapIoUtil, FileOps and UriUtil come from a bare `c` package. The activity-finishing call is `com.blankj.utilcode.util.a_2.a`, and toasts go through `ToastUtils.b`. These names say nothing about what the calls do. The sibling fragments for stickers, beauty and colour adjustment use the same kind of calls, so I want all of them on one vocabulary. I map each call to its plain equivalent: ImageUtils.view2Bitmap for the capture, UriUtils.uri2File and FileUtils.getFileByPath for the source and destination files, FileUtils.copy and FileUtils.delete, ActivityUtils.finishActivity(SelPhotoActivity.class), and ToastUtils.showShort with the same string resources.

The copy needs care. Today the code branches on srcFile.isDirectory() and calls copyDirectory or copyFile, in both cases with a null listener and false. FileUtils.copy handles both kinds of source, so both branches end up calling the same method. The branch is redundant but harmless, and I keep the structure so the intent stays readable. I should still check how FileUtils.copy treats an existing destination compared with whatever that trailing false meant. The destination name comes from generateFilePath, so it is probably fresh. If uri2File returns null, the getPath call will throw, just as the old UriUtil.toFile chain would. The delete of the work file still runs whether or not compression succeeded.

I am also moving the background load out of the anonymous inner class into its own callback class, which takes the fragment as a constructor argument. The work itself stays the same. To make that possible, mPaths and getScaleBitmap drop from private to package-private. mBmpList and mPuzzleView are already reachable. The callback also calls dismissDialog, so I need to check that it can reach that method from the base fragment. The DensityUtil import leaves this file, which means the half-screen sizing has to move with the callback. I must keep that sizing there, and keep the Glide call off the main thread, since getScaleBitmap blocks.

Beyond this file, StickerFragment, BeautyFragment and ColorAdjustFragment switch from util.BitmapIoUtil to ImageUtils, covering getBitmap, save, save2Album, view2Bitmap and bitmap2Bytes, and they use the same ActivityUtils and ToastUtils calls. Any remaining callers of the old helpers elsewhere in the project still need a look before those helpers can go.

A test should pin down a few things. After loading, mBmpList has one bitmap per path, in mPaths order, and addPieces receives that list. After a successful save, a JPEG exists under "/picFolder", the work-path file is gone, SelPhotoActivity is finished and the success toast string is shown. When the result URI is null, the failure toast appears and the activity stays open.